The profile configuration that the app builds from the server response hands over its lists, such as validity, types, colors, models, fuel types, plate types and plate characters, as read-only lists. Code that works with the resulting ProfileConfigEntity needs to modify these lists, for example by adding, removing or reordering items. The mapped config should therefore carry lists that can be modified.

Right now `ProfileConfigResponse`'s mapping builds `ProfileConfigEntity` positionally. It passes `validity` as-is and each `map { item -> item.toModel() }` result, and both are typed as plain `List`. The entity's consumers, probably in other files, now need to mutate these collections. The constructor parameters are likely becoming `MutableList`, so every list argument has to be converted here. I'm choosing `toMutableList()` on each one over a Kotlin-side cast. A cast to `MutableList` would lean on the runtime type that `map` happens to return, while `toMutableList()` gives a fresh, independent copy and doesn't alias the response's own `validity` list.

Nullability stays as it is: each call goes behind `?.`, so a missing field still maps to null and never to an empty list. The argument order has to stay fixed, as the comment warns, and so do the `?: 0` defaults for the production years. I still need to check the entity class and its other call sites. A test should confirm that mapping a populated response yields lists that accept mutation, that null fields stay null, and that changing the entity's validity list leaves the response untouched.